The calendar app still builds against the old Android Support Library, which blocks newer dependencies and tooling. The code should move to AndroidX throughout, including pager adapters and fragments. The shared view helpers `hide` and `show` should be imported from a more general common package, not a drawable one.

This adapter imports `PagerAdapter` from `android.support.v4.view` and `NestedScrollView` from `android.support.v4.widget`. Those need to become `androidx.viewpager.widget.PagerAdapter` and `androidx.core.widget.NestedScrollView`. The other adapter and `ViewPagerHelper` are moving the same way, including `Fragment` and `ViewPager`. Leaving even one file on the old packages would mix the two libraries. The `hide` and `show` extensions are imported from `cn.cynevik.calendar.android.drawable`, a package name that doesn't fit view-visibility helpers. They should be imported from `cn.cynevik.calendar.android.common` instead, so I still need to confirm the helpers actually live there. I also need to check that every other caller is updated, or the build breaks.

I'm keeping the class bodies as they are. The AndroidX classes mirror the support ones, so only import paths should change. I still need to check Gradle dependencies, the gradle.properties AndroidX flags, and any XML layouts that reference support widgets by their fully qualified names. The test that matters is a clean build, then checking that the calendar pager still pages and the Lottie views still show and hide.